In the remote deposit history screen, the loop that builds rows for past deposits uses the loop variable `record2`. The name says nothing about what it holds, which makes the list-building code harder to read. Rename it so the code says plainly that each item is a past deposit.

The activity fills `cells` by iterating over `depositStore.pastDeposits`. For each element it builds a `TwoLineCell` from the formatted `depositDate` and `amountKeyed`, tags the cell with that element, and appends it. The loop variable is called `record2`, a numbered generic name that is unclear and suggests a sibling `record` or `record1`. Renaming it to `pastDeposit` matches the collection it walks and what the cell tag carries.

The rename is purely local. The variable is scoped to the for loop, so only its uses inside the body change: the two formatter arguments and the tag assignment. The `TaggedCell` type, the `true` flag and the `cells.add` call stay as they are. The click handler that later reads `cell.tag` depends on the object's type, not the variable name, so it needs no change. Behaviour is identical. No new test is warranted beyond the existing screen still building and rendering the same rows.